Every game's test helper and some tests carry their own copy of "tap at this board point", and the path from app start through BooBugs' demo-games selector is also copied. The copies drift apart, so tapping and game switching should behave one way everywhere.

Right now BooBugsPlay, InvadersPlay, BlasterPlay and ByeBugsTest each turn a board point into a screen point and tap it. They do not agree. BooBugsPlay calls boardToScreen straight on board(), while the others wrap that call in onGL. The start-and-select sequence differs too. Invaders reads gameLifecycle outside onGL and always taps to open the menu. It never checks whether the selector is already open. Blaster's switchBySlot does check gameModeIsMenu and menuDemoGamesOpen, but it still reads those fields without onGL.

I am moving tapping, waiting for play and slot selection onto AppHost. Every helper already holds host, so there is no need for a shared base class. All reads through field() go through onGL. A game name missing from the slots returns false. BooBugsPlay's own tapBoard goes away, so the BooBugsRulesTest and BooBugsMenuJobsTest callers switch to play.host.tapBoard. Tests should still show a switch to Blaster and Invaders, and taps still landing.